In MainActivity's method-call handling, some code is harder to read than it needs to be. The method name is held in a variable with the generic name `str`. A list of preference keys is cast to `List<String>` for no reason, which leaves an extra import. The code should read clearly while behaving exactly as it does now.

In handleMethodCall, `call.method` goes into a local named `str`. That local is null-checked, answered with notImplemented when null, and then switched on. The name says nothing about what the value is. I'll rename it to `method` everywhere it is used in that block. In the branch that deletes key store entries, the loop over "deviceId" and "pendingDeviceId" casts the result of ListFactory.of to List<String>. Dropping that cast lets me remove the java.util.List import, since it is probably the only use in this file. Before I remove the import I still need to search the file to confirm nothing else references List.

The cast can only go if ListFactory.of returns a type that the enhanced for loop accepts with String elements. That means a generic signature that infers String from the String[] argument. I still need to check that signature, or the build tells me. If it returns a raw type, the cast has to stay. Behaviour must not change. The null check, the switch cases, isValidDeviceId and the deleteEntry calls all stay the same. A test should confirm that a null method still yields notImplemented, and that both stored ids still have their key entries deleted before clear() runs.